The spectrometer base class's method that lists GUI features (getGUIFeatures) uses Java 8 streams and lambdas, so the driver cannot build for the older Java level it needs to support. It should behave exactly as today: return the GUI-capable features in the same order.

Today getGUIFeatures streams over featureMap.values(), keeps the values that are GUIProvider instances, and collects them into a GUIProvider array through a constructor reference. The filtering is correct. The problem is only that the lambda, the stream and the method reference all need Java 8. I replace them with a plain loop that adds each matching value to an ArrayList and then converts it with toArray(new GUIProvider[0]). I write the list type out in full rather than using the diamond, so the code stays valid for a language level older than 7. That is probably the target, but I still need to confirm it.

Behaviour has to stay the same. Iteration follows featureMap's own order, which is probably a LinkedHashMap and so keeps insertion order. Non-GUI features are skipped, and an empty map gives a zero-length array, never null. A test should cover three things: only GUIProvider instances come back, they come back in insertion order, and an empty array comes back when nothing matches. Other Java 8 constructs elsewhere in the class and in related classes still need a look.